When several people apply to join a team I own, the group notice screen (reached from my groups via the group messages entry) should list every one of those join requests. Each should show the applicant's own verification message, so no applicant is silently missed.

The group notice flow has no test covering several join requests at once. A single-request check would not catch a list that collapses, dedupes or caps requests for the same team. I want a regression test in ContactsTest. It creates one team owned by me with wang as a member, registers four distinct applicants (小李, 小赵, 小孙, 小周) through server.store, and sends an ApplyJoinTeam system message from each via NimCloud with a distinct "我是…" text. Using distinct users and texts keeps the rows from looking like duplicates.

The test opens myGroups, clicks group_msg and moves to GroupNoticeAct. Loading may be asynchronous, so it waits until the recycleView holds exactly 4 rows instead of asserting at once. It then checks that the row at index 3, the last one, shows the first applicant's verification text in et_yanzheng. That pins both the count and the order, which is probably newest first. No production code needs to change for this test.